The order detail screen's handlers need to choose what to show (pay button, submitted, confirm receipt, delivery time, completion time, after-sales, cancel time, abnormal) based on the order's state. The activity provides no lookup from state to branch number, so that state-dependent code can't work. A single, consistent mapping shared by those handlers is needed.

Right now the activity holds the countdown disposable, the pay result launcher and a companion object with text builders. It has nothing that turns a ProductOrderStateEnum into the small branch number the order-screen handlers (UpdateObserver cases 8 and 17) probably switch on. The pay countdown observer looked up a `switchMap` table through a nested holder on the activity and checked for 1. I am changing that observer to compare directly against WAITING_PAY, because it only cares about one state and that reads more clearly. Its call into the companion's pay-text builder also needs a look to make sure the name matches.

For the multi-branch handlers I want one table in one place. I'll use an IntArray indexed by ordinal, sized from `values().size`, with every slot set to -1 by default. That way any state not listed, including enum entries added later, falls to -1 instead of crashing. The numbering runs 1 through 9 as the doc comment lists it. CANCELED and CANCELLING keep separate numbers (7 and 8) even though both show the cancel time. Callers must still handle a null state before reading `.ordinal`. A test should check that each listed state maps to its number, that every other state maps to -1, and that the array length equals the enum count.